Three reader SDK problems need fixing, each with a regression test. First, if the saved USB interface index is one the attached device does not have, the reconnect path does not settle cleanly: it should rescan once and report a single "connected", with no disconnect first. Second, the field 59 text from the device info reply damages the raw encrypt bytes, so its stated length and contents stop matching the data. Third, a printer call can block forever when no reply arrives, including a call made from the main thread.

When a saved interface index is out of range, UsbController.openInterface catches the ArrayIndexOutOfBoundsException, clears the prefs and calls connect() again. The caller ignores what happens inside openInterface and keeps running the rest of its setup loop. So one attempt likely turns into two overlapping setups, and the listener probably sees an extra event. I will have openInterface return a boolean. On the bad index it clears the prefs, rescans on the same thread with connectSavedDevice(-1, -1, -1), and returns false, and the caller then returns at once. A null connection from openDevice keeps its old early exit and now returns true, so that path does not change. The test checks that index 1 is saved, closes, waits a little, writes 5 into "lib_usb", reconnects, and checks three things: index 1 is saved again, a battery query still gets a reply, and the link log holds only "connected".

For field 59, both DeviceTwentyOne and DeviceTwentyOneEntity uppercase the built TLV text, and they build it with new String(bytes) in the platform charset. The uppercasing changes any raw byte that happens to be a lowercase letter. A multi-byte charset can merge or replace invalid bytes, which changes the character count. The "A2" tag plus 3-digit length then no longer matches the body. I will decode with ISO-8859-1, so each byte becomes exactly one character, and stop uppercasing the stored value. The debug log can keep uppercasing its own copy. The test checks that the three digits after "A2" equal the text length minus 5, and that the encrypt number, converted to bytes and read as ISO-8859-1, appears unchanged inside the field.

PrinterImpl waits on latch.await() with no limit, so a lost reply hangs the caller for good. I will give every wait REPLY_TIMEOUT_SECONDS (60) and set state to -1 when the wait runs out. The interrupt behaviour stays as it is. The existing two-thread printer test gains a getStatus call from the test's own thread, and the test is renamed to say so. Whether a main-thread call can get its reply depends on how the reply reaches the latch, and that still needs a look. The test pins the reply value as 0.

Separately, CardCallbackExtendDispatcher currently drops EMV results that are not qPBOC. It should send them to onReceivePbocStartOption. The tests here do not cover that path.